The payment list screen does not build and is not usable. It crashes on open whenever no wallet is cached yet, or when the wallet has no Tap customer id. It also crashes, or silently shows no list, when opened without the Tap card extras. Payment SDK callbacks never reach the screen. The Done action is enabled even when no method is active. The screen should compile against the current dependency setup and adapter. It should open cleanly with missing data and receive SDK session events. Done should reflect whether a method is active.

Right now `PaymentListScreenActivity` assumes the presenter already holds a wallet. The SDK setup calls `paymentListScreenPresenter.wallet()!!`, and `buildCustomer` does `wallet()?.tapCustomerId!!.isEmpty()` and later `wallet!!.tapCustomerId`. The presenter's `wallet()` is only `paymentRepository.getCachedWallet()`, which is nullable. Until `requestWallet` has filled the cache, the first call to these paths in onCreate throws. The wallet is fetched by `loadPaymentMethods`, so on a first open the cache is probably empty, and the screen dies before it can load anything.

I want the SDK setup to treat a missing wallet like a missing post URL. `wallet?.tapPostUrl` already falls into the existing null branch that calls `setPostURL(null)`, so the null and blank cases stay merged. In `buildCustomer` I switch to `isNullOrEmpty()` and a safe-call in the log, so a missing id reaches `CustomerBuilder` as "". The other way would be to delay SDK setup until the wallet arrives. That means reworking the session lifecycle, and the reconfigure-after-authorization path would still need the null guard, so I keep the fix local.

The intent handling has the same problem. `tapcardid!!` and `verifyID!!` throw when either extra is absent. The catch only logs, so `loadPaymentMethods` is never reached and the list stays empty. Checking both with `isNullOrEmpty()` means a card is registered only when both ids are present, through `startSession` and `checkTapCard`. Otherwise the flow probably just loads the list. I should confirm that the else path really calls `loadPaymentMethods`. Separately, the activity implements `SessionDelegate` but never registers itself, so SDK results never arrive. I add `addSessionDelegate(this@PaymentListScreenActivity)` as the first step inside `sdkSession.run`.

Several calls no longer match what they target. `ComponentBuilder` now depends only on `AppComponent` with `PaymentListModule`. It has no `activityModule` or `splashModule` setters, so those builder calls and their imports have to go. The action bar calls `x(true)` and `u(...)` have unclear names and are not `ActionBar` methods. They become `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(...)`, keeping the same true/false values per branch. `paymentListAdapter.setBalance(it)` becomes an assignment to `balanceText`. `TapSaveCardScreen.newIntent` becomes `TabSaveCard.newIntent` from `wallet.view.adapter`. I still need to check that the adapter really exposes a settable `balanceText`, and that `TabSaveCard` has a companion `newIntent(Context)`. Opening the Tap card screen from `hideProgress` matches the presenter's documented callback meaning, so that stays. The CLEAR_TOP comment there still names the old class and may need updating.

In the payment method loop, both branches currently set Done enabled, so any non-empty list enables it. A row that is not `isActive` should instead disable it, the same as the flows. I am changing only the else branch. I should check whether the loop order then gives the intended final state when several rows are present.

Tests should cover onCreate with no cached wallet: no crash, and a null post URL. They should cover `buildCustomer` with a null and with an empty `tapCustomerId`, where the builder gets "". An intent missing either Tap extra should not call `checkTapCard`, and the list should still load. With both extras, `startSession` and `checkTapCard` should run with those ids. The session should have the activity registered as delegate. Done should be disabled when the methods are inactive.